The paged audio queries in AudioRepository ignore the caller's range. Once the table holds more than 500 rows, the descending and ascending visible-audio loaders read every row in pages and drop the requested limit and offset. At 500 rows or fewer they honour the limit but always start at offset 0. Callers asking for a later page get the wrong rows, or far too many.

Separately, the history wrapper reloads its cache before deleting or inserting, so the cache stays one change behind the table.

Both the query range and the history cache should match what callers expect.

The two visible-audio loaders, descending and ascending, have the same flaw. They read `audioInfoDao.getAudioCount()`. Above 500 rows they loop `pageOffset` from 0 while it is below `dbCount`, asking for 500 rows each time, so they return the whole table whatever limit and offset the caller passed. At 500 or fewer they make one query with the caller's `limit` but a hard-coded offset of 0. In both branches the caller's offset is lost, and above 500 the limit is lost too. Any caller paging through results gets the first page again, or the entire table.

The fix keeps the existing structure: chunking above 500, one query at or below it. I could drop the chunking and make one query with limit and offset in every case. But the code plainly splits large reads into batches of at most 500, probably on purpose, so I keep that. The loop starts at `offset` and stops at an end bound, the smaller of `dbCount` and `offset + limit`. Each page asks for `minOf(500, endOffset - pageOffset)` rows, so the last chunk does not overshoot the requested limit. The small-table branch simply passes `offset` through instead of 0.

Edge cases need care. `offset + limit` can overflow Int if a caller passes a huge limit as "everything", so I compute the end in Long and clamp to `dbCount` before converting back. If the offset is already at or past the end, the loop does not run and the result is empty, which is correct. `dbCount` is the total row count, not the count after the hidden, folder, time and extension filters. Bounding by it is therefore only an upper bound: filtered queries return fewer rows, and trailing pages may come back empty. That matches the existing behaviour, and the same DAO call is used throughout. I update the comment to describe the new range semantics: with offset 0 and limit 1200 on 1200 rows, it still reads offsets 0, 500 and 1000.

In `HistoryInfoDaoWrapper`, `deleteHistoryByAudioIds`, `deleteHistory` and `insertHistory` each call `reloadHistoryCache()` before the DAO write. The cache therefore snapshots the table just before the change, and the existing comment states this. Anything reading the cache right after a write sees stale history. I move the reload after the write. For the delete-by-ids case I capture the returned count first and then return it, so the method's contract is unchanged. `getHistoryPage` stays as it is. The comment is rewritten to say the cache now includes the change.

Nothing else in this file seems to need adjusting. Callers of the audio loaders that relied on getting everything regardless of limit would now get only their requested range. Whether any caller passes a small limit while expecting the full list still needs a look.

Tests should check several cases:
- With more than 500 rows, a request with a non-zero offset and a limit smaller than the table returns exactly that window, in order, for both sort directions.
- A limit not a multiple of 500 yields a final partial chunk.
- A very large limit does not overflow.
- An offset beyond the count yields an empty list.
- With 500 or fewer rows, the offset is honoured.

For history, after inserting or deleting through the wrapper, the cache should reflect the new table state. The count returned by `deleteHistoryByAudioIds` should still equal the number of rows deleted.